The timed interstitial ad coordinator fails to build because it reads and writes the saved "ads_inter_millis_left_to_pop" value through a property that the settings store no longer exposes under that name. The remaining time until the next ad has to persist across sessions again.

TimedInterAdCoordinator casts App.settings to PrefsStore in three places and goes through its `preferences` member. On activation it reads "ads_inter_millis_left_to_pop" with a default of -1L. If that value isn't -1L, it writes -1L back so the saved value is consumed only once. When the timer stops, it stores the clamped remaining milliseconds. PrefsStore now exposes the underlying SharedPreferences as `prefs`; the new PreferenceUtils helper already calls `(store as PrefsStore).prefs`. The old name no longer resolves.

The fix is to point all three call sites at `prefs`. I'm not adding a compatibility alias on PrefsStore. The key, the -1L sentinel and the clamp of mills to 0 stay as they are. It's probably worth checking for other callers of `preferences`. A test should check that a saved value is read once, reset to -1L afterward, and that negative remaining time is stored as 0.